The main screen's code has several misspelled or oddly cased identifiers. The duration formatter, the helper that strips a file extension, the shared click listener for the five buttons, and the local holding the dialog title-divider id all carry typos or a capitalised field name. That makes the code harder to read, harder to search (looking for "extension" or "duration" misses them), and invites copies of the mistakes. I'd like these names spelled correctly and following normal Java naming. The app must behave exactly as it does now: same durations, same output paths, same button handling.

The activity wires btnSelect, btnChange, btnCodec, btnBitrate and btnInfo to a single View.OnClickListener field called AllButtonOnCLick. That name starts with a capital letter like a type and has a stray capital L. Two helpers are misspelled as well. getDuratioFormate turns a millisecond string from MediaStore into an "h:m:s" text; per its doc, 3725 s gives "1:2:5", and non-numeric input comes back unchanged. getFileWithoutExtention drops everything from the last "." onward with the regex "\\.[^.]*$". Inside the listener, two dialog-setup blocks store the title-divider resource id in a local called divierId.

There is no functional fault here, only naming. The spelling mistakes make grep for "extension" or "duration" miss these helpers, and the capitalised field reads like a class name. So the fix is renaming only. I'll use getFormattedDuration, getFileWithoutExtension, allButtonOnClick and dividerId. Every body, parameter and return type stays as it is. I won't touch the regex, the division by 1000, the doc comments (they describe behaviour, not names), or the path concatenation with "/" and ".m4a"/".mp3". Leaving those alone keeps the change easy to review.

I considered keeping the old method names as deprecated wrappers that forward to the new ones, but that feels like overkill. Both helpers and the listener field have no access modifier, so they are package-private, not public API. The cleaner route is to rename each one and update every call site in one go. That visibility also means another class in the same package could in principle call getDuratioFormate, getFileWithoutExtention or read AllButtonOnCLick. Before finishing I still need to search the project for the old spellings, and also check layout XML or reflection that might name the field. That seems unlikely, since wiring is done in code through setOnClickListener.

Inside this file the call sites are easy to list. The five setOnClickListener calls take the listener. The duration text built from the DURATION column calls the formatter. getFileWithoutExtention is used in four places: the initial output path, the output-directory dialog where the extension depends on selectedCode, and both codec branches that set ".m4a" and ".mp3". divierId appears in two separate scopes, the codec dialog (dialog1) and the bitrate dialog (dialog). Each one is declared and used once, so renaming both locals cannot clash.

On edge cases: a rename cannot change results, so behaviour for inputs like "a.b.mp4" → "a.b", a dotfile with no other dot → empty string, or sub-second durations truncating to 0 s stays the same. The only real risk is a missed reference, and the compiler will catch that for Java callers. The Log.v("file", path) call inside the extension helper keeps its tag. I'm deliberately not touching user-visible strings in this change, so the scope stays purely internal.

If a unit test exists or gets added, it should call the helpers by their new names and pin the documented behaviour. The formatter should turn "3725000" into "1:2:5" and return a non-numeric string unchanged. The extension helper should turn "a.b.mp4" into "a.b". That confirms the rename preserved the logic, and it guards against someone later "fixing" the regex or the truncation while passing through.